The home screen test for the flash-sale list checks load more, then pull-to-refresh, then load more again. Paging itself (appending, the end of the list, refresh) is now covered by a dedicated rules test. The home test should focus on the pull gesture followed by load more, and still confirm which room comes last.

The current test opens the home tab and expects 20 rows. It clicks the footer, waits for 25 rows and asserts that row 24 is "B座1702". Then it drives a pull-down with DOWN and MOVE touch events on the ListView, waits for 20 rows, and clicks the footer again to reach 25. The first load-more step repeats what the new paging rules test already checks: page 2 appended, the footer text, and refresh back to page 1. So I am dropping it here and renaming the test so the order reads pull refresh first, then load more.

There is one catch. Without the earlier load more, the list already has 20 rows when the gesture runs, so waiting for 20 probably passes whether or not the refresh happened. To keep the test meaningful, I move the "B座1702" check on row 24 after the final load more. That pins that, after the pull, the next page still appends the expected last room at the end.